The LDAP authentication classes no longer compile against the current connector API: each call that builds a `ResourceException` from a message and a bare `null` is rejected as ambiguous. This affects the Novell NDS implementation, the iPlanet and Active Directory implementations, and the managed connection factory. The connector should build again, and the exceptions, messages and error codes callers see should stay exactly as they are.

Every failure path in this class throws `new ResourceException(message, null)`. That covers an empty or "null" IP or port (messages 40035 and 40036), a user that `FN_IS_Util.searchLDAPUser` cannot find, and exceptions raised while building the environment or binding. The intent is plainly a reason string with no error code. The connector API we build against probably now has a second two-argument constructor whose second parameter is a different reference type, likely a `Throwable` cause. With that overload present, a literal `null` matches both constructors and the compiler refuses to choose.

My fix is to cast the argument to `(String) null`. That pins the reason/error-code constructor the code was always calling, so behaviour does not change. Passing the caught exception as a cause in the catch blocks is tempting, since `ex`, `ne` and `e` are right there. But that changes what callers get back, and this fix should be purely mechanical. The one-argument constructor would probably behave the same, but the cast keeps every call's shape identical and easy to check.

The same pattern sits in the iPlanet and Active Directory implementations and in `FN_IS_SpiManagedConnectionFactory`, so they need the same cast. Other callers across the project still need a search. A test should confirm the module compiles, that these exceptions keep their message text, and that `getErrorCode()` is still null.